When a nested path is prepared before mapping, every intermediate object is replaced with a fresh instance of its recorded class, even if one is already there. Values the caller or earlier mapping steps already placed there are lost. Existing non-null intermediate objects should be kept, and only null ones created.

In getnotnullnestedobject, the prefix list expExpressionList is built once. Then, for each ExpBean that has a class type, the code calls set on the expression node's accessor with a new instance from getClasstype().newInstance(). It does this without looking at what the path holds now. So a parent object that the root already carries, or one a previous field just filled, is thrown away, along with any data in it. The fix is to read the path through the same accessor with get(context, root) first, and instantiate only when that read gives null. I keep the class type check as it is. The doc comment needs to say that existing values are kept.

For tests, I want a root whose nested object is already populated. The mapping should leave the data in it in place. A root where the nested object is null should still get a new instance. The no-arg constructor requirement still applies only when an instance has to be created.